The watermark manager no longer agrees with the code around it, so the watermark module does not build. The list manager and repository now wrap list results in a fetch result and return typed responses for adding, updating and deleting team watermarks. The user session, database, cache and location helpers are also reached differently now, and the service layer expects the default watermark cell to be reachable. The manager should line up with all of this and expose the same results to callers. It should also offer a way to report a cell's current item configs, so configuration statistics can be sent.

Today WatermarkManager is written against older shapes of its collaborators. Its list getters declare plain GetWatermarkListRsp results. getWatermarkList even declares that type while delegating to getOfficialWatermarkList, which returns a wrapped GetOfficialWatermarkListRsp. The add, update and remove methods for team watermarks promise Observable<Boolean>. It reaches the database through WatermarkDatabase.getInstance(), the user through UserAccount.UserSession, and the team list through WatermarkRepository.teamListCache.value(). None of these match the repository and list manager I am working against. Those now hand back FetchResult-wrapped responses, AddTeamWatermarkRsp and BasicRestResponse, and use an instance property, a top-level UserSession and a teamListCache() whose entry is read with load().

I see two ways to fix this. I could map the new results back down to the old types inside the manager. Or I could let the manager pass the new types straight through. Mapping would keep callers untouched, but it would throw away the fetch-result information and the server response bodies. Those are exactly what the repository now goes to the trouble of exposing, and the service implementation already follows the new style elsewhere. So I change the return types to pass through as-is. For fetchWatermarkList I route to getTeamWatermarkList(policy), and getWatermarkListCached calls the same thing with FetchPolicy.CACHE_NET. That leaves one team-list path instead of two, where before they went to different list-manager functions.

The rest is small renames that follow the same move. The default cell builds its language config with defaultLanguageConfig() and passes the version string as type. location.isVail becomes a call, isVail(). getItemMeta probably now yields entries that can be null, so I map each null to an empty string before adding the array to the meta list. That keeps the meta entries non-null without dropping any positions. Visibility shifts too. The service implementation now calls getDefaultCell() directly, so that becomes public. The database is exposed as database and gson becomes internal, probably for other parts of the module. observeConfigInfo narrows to internal.

For the new reporting need, I add a function that takes a statistics key and a cell. It reads WatermarkConfiguration.getCurrentConfig for the cell's key and reports key1 as the watermark key string and key2 as the config serialized with gson. That follows the reportResult style already used for watermark results. It needs to sit next to reportWatermarkResult, and I have to watch that the existing @AnyThread annotation and doc comment stay attached to the function they describe.

I need to keep some behaviour as it is. getTeamRedDotCounts still returns an empty map when the user is logged out or the cached team list is null or empty. The red-dot clearing observable still posts its event only when a dot is actually cleared. Callers of the team add, update and remove methods and of the list getters have to be checked, because they now receive different types. Whatever the service's reportWatermarkConfigs(key) does to pick a cell still needs a look.

Tests should check several things. A null entry in item metadata comes out as an empty string, and arrays keep their length. The config report sends exactly key1 and key2, with the JSON of the current config. The red-dot counts stay empty when the user is logged out or when the team cache is empty, even if red-dot rows exist. The fetch-policy variant passes its policy through to the team list call.